After signing in from the login page, the camera list does not come up properly: the first rows can stay without their thumbnails instead of showing each camera's latest frame, and the loading dialog should be gone by then. The device lists seem to reach the device page before it has a view, so that first delivery is lost. After sign-in, the loading dialog should close and every row should show its camera's frame, just as on later refreshes. This is the first screen a user sees, so blank thumbnails there are very visible.

Right now `DeviceManager.init` runs both loads at once, first the stored list with `TYPE_DB` and then the cloud's with `TYPE_SERVER`. Its caller is the main screen, and the main screen's pager only creates the device page at its first layout. So the host can pass list changes to `CameraListFragment` before that page has its view. The fragment expects this: it checks `thumbnailLoader` for null and skips `loadAll(map)` in that case, with a comment saying so. The result is that the first lists after sign-in never start a thumbnail load, and the first rows stay blank until some later refresh.

I want the cause fixed, not just worked around. Another way would be for the fragment to keep the last map and replay it once its view exists, but that adds state to a fragment that is already large, and the null check would still hide the ordering problem. The better fix is to start the loads after the first frame. I'll post them to the activity window's decor view, which runs them after the first layout, when the pager has created the page. Then the fragment can call `loadAll` directly. I'll update the `init` javadoc to say this. The poll task is still scheduled the same way as before.

Edge cases: `init` will cast its context to `Activity`, so I need to check whether any caller passes an application context. Any code or test that expects the lists to be there right after `init` returns now has to wait a frame. I should look for such places. Without the guard, a null `thumbnailLoader` would throw inside the existing try/catch, which only prints the stack trace, so I want the ordering to be reliable.

The test should go through the real start path, signing in with `SignIn.toMain`, and use native graphics mode so that real bitmaps are decoded. I'll mark both cameras as supporting `profile/general/p2pthumb` and wait for the loading dialog to go away. Then, for each row, I'll wait until the thumbnail's top-left pixel matches the camera's frame colour. The frame passes through a JPEG, so the test allows a small tolerance: the three channel differences added together must stay under 12.